The omnibox search adapter cannot be read or maintained as it stands. Its image-loading calls and view-binding helpers go through unclear one-letter names, and its `R` import comes from the ButterKnife library instead of the app. The holder's view annotations also carry no ids. The adapter should use Glide's public API and the app's own resources, so it compiles cleanly and behaves as before.

In `getView`, both the freshly inflated branch and the recycled branch load the cover with the chain `c.e.a.c_2.c(getContext()).a(url).a(c_2.b()).a(viewHolder.cover)`. Read as Glide, that is with, load, a cross-fade transition, then into. I will write it as `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)` in both branches. That keeps the cross-fade, and recycled rows behave like new ones. The file imports `butterknife.R`, which is the wrong resource class for this adapter's layout, so I switch to `com.gartaren.vortex.R`. The companion `ViewHolder_ViewBinding` has the same problem. It looks up `title` through the library's `R` while `categories` and `cover` use the app's, so it has to change too. There I swap the unclear `c_2.b` lookups for `Utils.findRequiredViewAsType`.

The `@BindView` annotations on `title`, `categories` and `cover` have no id argument. Rather than invent ids, I drop the annotations. The binding class already assigns those three fields by id, and `ButterKnife.bind(this, itemView)` stays in the constructor. `ShowMoreAdapter` and the ping-test binding use the same unclear helpers, so they get the same rewrite. A test should confirm that each omnibox row fills in its title, categories and cover. It should also check that the cover loads with the cross-fade on both the inflate path and the recycle path.